The project is moving to the newer SmartRefreshLayout release, which exposes the layout class under the com.scwang.smart.refresh.layout package, not the old com.scwang.smartrefresh.layout one. Every screen that uses the pull-to-refresh layout, including KlineNewsListFragment, must reference the new package so the app keeps building with the upgraded dependency.

KlineNewsListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It probably holds a reference to it through its BaseKotlinListFragment setup for refresh and load-more. Once the old artifact is swapped for the newer SmartRefreshLayout, that package probably no longer exists, so this file and every other user stops compiling. The fix here is only the import path. I'd rather rename the import directly than keep the old artifact alongside as a compatibility shim, because shipping two refresh libraries risks duplicate classes and confusing view inflation.

The same rename has to happen everywhere else: the Kotlin fragments and activities, the Java view-binding classes, the web layout provider, and probably XML layouts that name the view by its full class name. I still need to check whether listener interfaces or header and footer classes also moved packages or changed their method signatures. A build plus opening a refreshable list and pulling to refresh should confirm that the layout inflates and its callbacks still fire.